In the Result screen, the button that opens the advice screen is still called bt_login, and the intent it launches is called mainIntent1. Neither name says what the code does, which misleads anyone reading it. The names should describe the advice action, with no change in behaviour.

Right now init() in Result finds the view R.id.login2, keeps it in a field named bt_login, and attaches a click listener. The listener builds an intent called mainIntent1 for AdviceActivity, adds lang under the "currentlang" extra, starts the activity and applies the zoom_in/zoom_out transition. The button has nothing to do with logging in, and "mainIntent1" carries no meaning. I am renaming the field to bt_advice and the local to adviceIntent so both match what they do. The same kind of tidy-up is happening in Registration, where adapter1 becomes adapterenglish and validateLanga becomes validateLanguage.

I am keeping the layout id login2 as it is. Renaming it would also mean editing the XML layout, and I want this to be a Java-only rename with no risk of breaking the view lookup. The extra key, the target activity and the transition all stay exactly the same. I still need to search for any other use of bt_login elsewhere in Result. A test, or just a manual tap, should confirm the button still opens AdviceActivity with "currentlang" set.